When a customer goes from the basket to the checkout screen, the delivery-fee promotion bar (the "reduce the delivery fee to free shipping" message) still appears and sits over the checkout, even though it is supposed to be hidden there. It already hides correctly on the basket. The bar should stay hidden on a checkout opened from the basket, so ordering isn't cluttered. The place-order test should also check that the bar is absent.

In MainScreenContentLambda the promo bar is skipped when the current route equals the basket route or equals CheckoutScreen.route + "/true". The basket check works, but the checkout check probably never matches. A back stack entry's destination route is most likely the registered route pattern, not the path with the argument filled in. So the string with "/true" appended is never seen, and the bar is drawn over the checkout. Adding more string variants would still depend on how the path is built, so I'll match the destination against CheckoutScreen.composableSettings.route and read the "SHOW_INVOICE_OPTION" boolean from the entry's arguments. The bar is hidden only when that argument is true. A checkout opened with false keeps the bar, and a null route still shows it, as the existing comment says. I still need to check that composableSettings.route is exactly the pattern the checkout is registered with and that the argument is typed as a boolean. Otherwise getBoolean would quietly read false.

CheckoutPlaceOrderTest already reaches the checkout from the basket, so it is the natural place to pin this down. The bar appears after a debounce, so the test first advances the main clock by 1_500 ms. Without that, an assertion of absence could pass just because the bar hadn't appeared yet. Then it checks that no node contains the text of cart_reduce_delivery_fee_to_free_shipping. It matches only the part after "%s", as a substring in the unmerged tree, because the formatted amount varies. It expects zero nodes, and the test's doc comment is updated to say the promo bar leaves the checkout uncovered.